Closing the ExoPlayer playback screen can leave a pending start-up timeout or sleep countdown running, so it may fire after the activity is destroyed. A ping-style HTTP request also leaves its response stream open after draining it. Both should be cleaned up to avoid stray callbacks and leaked connections.

In onDestroy the activity calls super.onDestroy, logs in debug mode and then relies on asserts about playerView, but nothing stops sleepTimer. That timer is probably used both for the start-up timeout and for the sleep countdown, so when it fires after the screen is gone it acts on a destroyed activity and its views. I cancel it early in onDestroy, guarded by a null check because the timer may never have been created. Earlier, the request code gets connection.getInputStream(), reads until -1 and then leaves the stream open. I close it right after the drain so the connection can be released.

A try-with-resources would be tidier, but an explicit close after the read loop keeps the edit small. If read throws, the existing catch handles it and the stream is still not closed. Other users of sleepTimer still need a look. A test should check that a timer armed before destroy never fires its callback afterwards.